The generated SFU event messages, such as ParticipantJoined and Migration, refer to their unknown-fields type and helpers through opaque names like `l_2`, `l_2.i`, `e()` and `b_2`. That makes them unreadable and cut off from the standard Wire and Okio APIs. I want these messages expressed with the ordinary Wire/Okio types and helpers, so the code reads like normal Wire output and compiles against the public libraries.

Today ParticipantJoined types its unknownFields as `l_2`. It defaults that to `l_2.i`, sizes it with `e()` in encodedSize, and resets it to `l_2.i` in redact. From how each is used, `l_2` is probably the bytes type, `i` the empty value and `e()` the byte length, but the names say nothing. My plan is to swap them for okio's `ByteString`, `ByteString.EMPTY` and `.size` in the constructor default, the copy() parameter, encodedSize and redact. The adapter's behaviour should stay as it is. call_cid is still kept on redact, and participant still goes through Participant.ADAPTER::redact. The encodedSize null and empty checks stay matched to both encode overloads. I am not building a wrapper or alias over the old names, because the Message base class and ProtoAdapter already expect okio's ByteString.

Other files need the same treatment. Migration also uses `b_2.O` for list copies and `b_2.a` for redacting elements, and those become Wire's `immutableCopyOf` and `redactElements`. Models such as TrackInfo, Codec and CallState, which the events reference, need to exist with a standard ADAPTER that keeps everything in unknownFields. Any remaining `jb.*` or `D0.*` imports in other generated files still need a look.

A test should round-trip a ParticipantJoined through encode and decode. It should check that encodedSize equals the number of bytes written. It should also check that redact empties unknownFields while keeping call_cid.